The procedures and enchantment classes still look up their enchantments through the old registry holder, EnchantmentsPlusModEnchantments, and the Soaring enchantment is still referenced under its misspelled entry SORING. The project's enchantment registry now lives under the MoEnchantments naming, with the entry spelled correctly, so these references need to point at it. The Soaring elytra boost in particular must keep reading the chest item's enchantment level, or the mod stops compiling or the boost silently stops applying.

The Soaring procedure applies a velocity boost while the entity is gliding. For each axis it adds the chest item's Soaring level multiplied by MoEnchantments2Configuration.SPEED_INCREASE and by the look-vector component divided by 1000. Right now each of the three level lookups goes through EnchantmentsPlusModEnchantments.SORING. The registry class is being renamed to MoEnchantmentsModEnchantments and the misspelled SORING field is becoming SOARING. Once that happens, this file no longer resolves the import or the field.

The fix is to change the import and the three getEnchantmentLevel calls, and nothing else. The arithmetic, the chest-slot lookup and the ItemStack.f_41583_ fallback for entities that are not living stay as they are. Level 0 still adds nothing. I am not renaming the class SoringProcedureProcedure or SoringEnchantment here. They are probably referenced by event registration elsewhere, and renaming them is separate from fixing the registry reference. The registry entry's string id may also be tied to saved item NBT, so it needs a look to make sure it was not changed along with the Java field name.

Every other user of the old holder must move at the same time: SoringEnchantment's compatibility check, the Marathon procedures that use FLEETFOOT, Wave, Bait, and any others. A single leftover reference breaks the build. A search for the old class name and the SORING field across the project should come back empty afterwards. A test should put Soaring at a known level on a chest item and confirm that the velocity change equals level times SPEED_INCREASE times the look component over 1000. It should also confirm that a chest item without the enchantment adds no velocity.